The entity classes, ParcelCostEstimation among them, import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models harder to read, search and review. The classes should use the annotation under its real name. JSON field names and behaviour must stay exactly as they are.

Right now ParcelCostEstimation imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten constructor properties with @c_2, from "distance" to "currency_symbol". An alias changes nothing at runtime, because Gson reads the real annotation type. The alias only costs readability: a search for SerializedName misses these fields, and a reader has to trace c_2 back to its import. The same pattern runs through ParcelBreakdown, OrderHistoryEntity, ParcelHistoryEntity, Restaurant and probably more entities, so I am doing the cleanup across all of them rather than in one file.

I keep the other alias in this file, getIxdenixAppSettings as getAppSettings. It is a readable name, and the currency-symbol fallback probably calls it under that name, so leaving it avoids changes beyond this task. In each file I drop the alias from the import and write @SerializedName, copying every JSON key string exactly. One wrong key would quietly deserialize to null or a default, and _currencySymbol would then fall back to the app-wide symbol without any error. The Parcelable code is not touched. A check worth adding is a Gson round-trip of a sample cost-estimation payload that asserts each property, including the currency fallback. A build also confirms that no changed file still refers to c_2.